The KS splash adapter no longer builds against the shared ad base. The splash callback interface and the ad request model have moved to new packages. The base class now exposes its load and display callbacks under different field and method names. Please bring the splash adapter in line with the reworked base, as the other KS and MB adapters are being brought in line. It must keep its current behaviour: the same error codes and messages, the same checks in the same order, and the same events forwarded to the caller.

The splash adapter currently imports `SplashAdCallback` from `base.callback` and `AdRequest` from `core.model`. It reports through two inherited fields. Load outcomes go to `adListener`, via `onLoaded` and `onError`. Display events go to `splashCallback`, via `onShowError`, `onAdShowStart`, `onAdShowEnd`, `onAdClicked` and `onSkippedAd`. The base layer has been reorganised. The callback types now live under `base.listener` and the request under `core.ad`. The fields are now `loadCallback` for load results and `listener` for display events, so this class no longer compiles.

The load side maps one to one. `onLoaded` becomes `loadCallback.onAdLoaded` and `onError` becomes `loadCallback.onAdLoadError`, with the same request, code and message. That covers the null load manager case (999988), the unparseable `posId` case (999987), and the SDK's own `onError(i, s)` callback. `onSplashScreenAdLoad` still stores whatever ad it receives and still reports loaded even when that ad is null. `showAd` then catches that case with 40004. I am not changing that flow, only the call it makes.

The display side needs more thought, because the splash listener's vocabulary differs from the old callback's. Show errors become `listener.onAdError`, keeping the trailing `true` flag. This applies to 40004 (not loaded), 40005 (null container) and the SDK's `onAdShowError`. Show start becomes `onAdShow` and clicks become `onAdClick`. Skips become `onAdSkip`. The SDK's `onAdShowEnd` maps to `onAdTickOver`. For a splash, the show ending on its own is probably the countdown running out, so that looks like the intended counterpart. I should confirm this against how callers treat tick-over versus skip. The reward adapter's listener has an `onAdShowStart` method, but I should not copy that here. Each ad type's listener has its own method set, so I map against the splash interface specifically.

I could keep the old names alive with a small forwarding shim in the base class, so adapters compile unchanged. But the other adapters are moving to the new names directly: the KS reward adapter and the MB interstitial and banner adapters. A shim would leave two vocabularies side by side. Renaming at the call sites keeps every adapter consistent with the base. The work is mechanical and local to this file.

The ordering in `showAd` must stay intact. The null-ad check comes first and the null-container check second, and neither path touches any container. The container swap and view rendering after those checks are not affected. The `SplashAdCallback` import remains, now from the new package, so whatever still refers to it here should resolve. The remaining unchanged callbacks in the file also need a look to make sure none of them uses an old field name. The MB adapters also switch from `request.extras` to `request.params`. This adapter only reads `request.posId`, so that rename should not touch it, but it is worth confirming.

A test should pin down the routing. Call `showAd` before loading, and `listener.onAdError` should receive 40004. Call it after loading with a null container, and it should receive 40005. A null load manager should produce `loadCallback.onAdLoadError` with 999988 and no SDK request. A non-numeric `posId` should give 999987 and likewise no request. After a successful load, each SDK interaction callback should reach its matching `listener` method exactly once, and nothing should reach the load callback.